ApplyOptionTask.run, like the sibling ActionTask and RunCommandTask runners, is cluttered with redundant locals that only alias existing values. `view`, `site2`, `site3` and `connection2` add noise and make the protocol check harder to read. Clean these up without changing behaviour so the code is easier to maintain.

Right now run() assigns `this.owner.host` into a `SessionTask view` only to read `currentDir` through it. It copies `site` into `site2` and `site3`, and then tests `site.protocol == 6 || site2.protocol == 7`, which mixes two names for the same object. Inside the loop it copies `connection` into `connection2` but never uses it. None of these aliases affects the result. They only make a reader check whether the values could differ, and here they cannot. I'll read `currentDir` directly, test `site.protocol` on both sides of the condition, and drop the unused copies.

Evaluation order and null handling stay the same. The `dir != null` check, the cast of `getSite()`, the `lockNewSession` call and the `applyOption(valueAt.getPath(), group)` call are untouched. ActionTask and RunCommandTask have the same pattern, and RunCommandTask also has the `dialog2` through `dialog7` copies and a `registry` local, so I'll clean them the same way. Since nothing observable changes, existing behaviour tests should still pass. Anything new would just confirm that protocols 6 and 7 reach `applyOption` and that other protocols do not.